The test helper that plays the other side of a live match is awkward to use. It can only stand for a brand-new user, so a test cannot open a second connection for a user it already signed in. It can only enter a room from a REST reply, so a test cannot join a room whose id it learned some other way. It also forces every caller to deal with checked exceptions and to pass a request body that is always empty. The helper should allow both kinds of entry and be easy to call from lambdas and tests.

Today Peer's only constructor signs up a fresh user through user/testingLogin with a random address, reads the token and name, and connects its STOMP client. The constructor is declared to throw Exception, and so is rest, which posts to the api path with whatever body the caller gives. enterRoom always reads userLiveId from the reply's data, takes roomId only if the reply has one, subscribes to the room queue and to three per-live topics (queue/messages, rematch, rematch-approval), then announces itself on /app/room-creation as private.

The scenarios I want next do not fit that shape. One needs the same user on two connections, or a connection for a user the test signed in itself, so I split construction: the name-based constructor only builds the login reply, and a second constructor takes any testingLogin reply and does the token, name and connect work. Another scenario joins a room whose id the test already has, with no REST reply to read. For that, enterRoom accepts null and then uses the roomId field the caller set beforehand. I keep this in one method rather than adding a parallel one, so the room subscription and the room-creation announcement stay in one place.

AppDriver.post no longer throws a checked exception, since the other helpers now drop their try/catch around it. That lets Peer's constructors and rest drop their throws clauses too, so tests can call them inside waitFor lambdas without wrapping. Every caller of rest passes "{}", so rest takes just the method and query and always sends that empty body.

The edge cases are mostly on the caller. With a null reply, roomId must already be set, or the subscription goes to a destination built from null. liveId is not touched on that path, so it is still whatever this Peer last had, or null if it never entered a room; the room-creation message carries that value. The per-live subscriptions now happen only when a reply is given, because without one there is no new liveId to subscribe to. With a reply, I now read roomId without the has() check, so any reply passed in must carry one; I still need to check that every REST call whose reply goes to enterRoom does. I am also dropping the rematch-approval subscription, so I have to confirm no test reads that destination through last.

Other test files need matching edits. Callers of rest lose the body argument, and any code that caught exceptions from Peer can stop doing so. A test should pin down that a Peer built from an existing login reply reports the same name as that user. It should also check that entering with null after setting roomId yields messages on the room queue, and that a normal REST-reply entry still receives rematch messages on its live id.